The city picker's setup code stores views in one-off locals and casts the chosen city to Serializable before returning it, with a comment warning that the cast can fail at runtime. Sibling input screens carry the same clutter. I want these screens tidier, and I want the picker to return the selected city with its type checked when it is built, not at runtime. Behaviour must stay the same.

Right now setupView in CitySelectActivity looks up rl_top and iv_back into locals that are used once, then throws them away. The item click handler skips position 0, which is the hot header, and takes CityStore.getAllCities()[position - 1]. It then puts that into the result intent under "cityBean" with an explicit `as Serializable`. The comment admits that this cast blows up if the element is not Serializable. The cast is how the code gets a putExtra overload, but the compiler can pick that overload from the element's own type, as long as that type is Serializable or Parcelable. So I drop the cast and the java.io.Serializable import. That turns a possible runtime ClassCastException into a compile error. I still need to confirm which interface the getAllCities() element type implements, and that whoever reads "cityBean" uses the matching getter. The position offset and the note that the list order must match the adapter stay as they are.

Inlining the findViewById calls is pure tidying. The same goes for WageInputActivity, AwardInputActivity and YearEndBonusActivity. There I also inline their locals and rename the odd `writer` double to `amount`. I keep their behaviour: the start button is enabled while the text is non-empty, and amounts of zero or less are rejected. A test should check that tapping a city row returns RESULT_OK with the city at position - 1 under "cityBean", and that tapping the header does nothing.